The lock operation widget's states refer to their drawables, colours and strings by raw numeric resource IDs. These numbers are unreadable and tied to one particular build of the resource table. Once resources are added or reordered, a lock can show the wrong icon, colour or status text, or crash on lookup, and nothing fails at compile time. Each state should refer to its resources by name, so a reader can tell what it displays and the compiler catches mistakes. The visible result for every state, including the default text colour, must stay the same.

Every constant in `LockOperationState` passes hard-coded integers for the lock drawable, the circle drawable, the progress bar colour, the status text and sometimes the text colour. The four-argument constructor also passes a literal, 2131099764, as the default text colour. Only `android.R.color.white` and the zeros mean anything to a reader. Everything else is an opaque ID, so I can't tell from the source which icon or string a state uses. I also can't check that STATE_UNLOCK_FAILED and STATE_LOCK_FAILED really share an error colour except by comparing digits.

The deeper problem is that generated resource IDs are not stable. Adding or renaming a drawable, colour or string can shift them. A literal then quietly points at some other resource, or at nothing. The compiler accepts any int, so the first sign of trouble would be a wrong icon, wrong text or a resource-not-found crash on a lock screen. Referring to `R.drawable`, `R.color` and `R.string` fields ties each state to a named resource, and the build fails if that name is missing. This file has no `R` import yet, so I need to add `com.amazon.cosmos.R`.

I could keep the numbers and add comments, but comments would go stale just as fast. I could also look up resources by name at runtime with `getIdentifier`, but that is slower and moves a compile-time guarantee to runtime. Direct `R` references are the plain fix, and the garage door view model already uses that style for most of its states.

Each literal has to map to the same name everywhere it appears. 2131231054 also appears in the garage door's STATE_NOT_FULLY_CLOSED, so it must become the same partial-door drawable there. 2131099772 is the error colour used by the failed states and by `RadioButtonTextInputListItem`. The offline text IDs are reused in `ResidenceActionTextBindingAdapter`, which picks between STATE_OFFLINE and its OOBE variant. If I name these inconsistently, two places that showed the same resource would drift apart. I'll sweep those other files in the same pass. I still need to check that every name I choose exists in the resource XML, or else define it, such as the `lock_operation_state_*` strings and the `lock_text_white` colour.

A few edge cases matter. The zeros mean "no drawable" or "no progress colour", so they must stay 0 and not become a resource. `android.R.color.white` is a framework colour and stays as it is. The parameter order is lockDrawable, circleDrawable, progressBarColor, textRes, textColor, and it has to be kept exactly. For example, STATE_NOT_FULLY_LOCKED puts its partial-lock icon first and the partial-door drawable second. The enum's comment warns that renaming a constant changes a derived value, so I won't touch any constant names.

A successful build already proves that every referenced name exists. A small test should also pin down the mapping itself. The four-argument states should report `R.color.lock_text_white` as their text colour. STATE_UNLOCK_FAILED and STATE_LOCK_FAILED should report `R.color.error_red`. The progress-only states should have zero drawables. Each state's text resource should equal the expected `R.string` entry. That way a future reorder of arguments or a mistyped name shows up as a failing test rather than a wrong label on a user's lock.